The racer screen and the other activities still reference view-binding classes under the old app.racetime.databinding package, using names taken straight from their layouts. The layouts have been renamed and the generated bindings now live elsewhere, so these screens need to use the current binding classes to compile and inflate.

RacerActivity imports RacerBinding from app.racetime.databinding. It keeps a RacerBinding field, and onCreate inflates it with getLayoutInflater before passing getRoot to setContentView. The layout is now named with an activity prefix, and the generated class is ActivityRacerBinding in the app.timeslot package. The old import and type probably no longer resolve. The fix is to point the import, the field type and the inflate call at ActivityRacerBinding. I keep the R import from app.racetime as it is, because the resource class has not moved.

RegInformationActivity, RegCategoryActivity and TrackViewActivity need the same rename. CheckpointDialog moves to DialogCheckpointBinding2 and also has to call getRoot instead of t(). View ids reached through binding probably keep their names, but every field this activity uses should be checked against the renamed layout. A test should launch RacerActivity and confirm that the content view inflates and the map view is present.